Several members of the game screen and the SMS page have names that contradict what they do. For example, the flag the tests poll for "pointer animation finished" is called touchInRange, and the upload-page key handler is misspelled keyPressedUpdataPage. This misleads anyone reading the code or tests. Names should match meaning, and behaviour must stay the same.

GameScreen's touchInRange carries the comment 选择指针动画是否完成, which says whether the selection pointer animation has finished. SmsTest waits on it with Phone.until before pressing a key in the challenge list, so the test reads as if it were checking touch position. The same mismatch runs through GameScreen and gameSms. selectedLevel actually holds steps used. pendingExit means the pause menu is open. helpText on mapLoader is used for a placed bomb. keyPressedUpdataPage is a misspelling of "upload". I'm renaming each one to what its comment or usage says. I'm not adding aliases or keeping the old names with better comments, because that would keep the misleading names around.

This is purely a rename, so every caller has to follow. That includes SmsTest's wait on slideDone and its call to keyPressedUploadPage, as well as EngineTest's checks on stepsUsed and placedBomb. Other references probably exist elsewhere, and the compiler will flag any I miss. The existing assertions stay as they are: smsChannel "1066170046", smsCode, SMS_SEND state, and the step counts. Those assertions are what pins down that behaviour is unchanged.